The relative-position follow view shows the aircraft icon at north only on the first draw after it is built, after invalidateView or after resumeRobotAndArrow. Any later redraw without a touch moves the icon to the old or empty touch point. The icon should stay parked at north until the user actually touches the circle.

Today, when not reading from file, onDraw checks isFirstTouchCircleView with mode == 0 and !isPointerUp. If these hold, it draws the icon at north and clears the flag right there. So parking is tied to the number of draws, not to user input. The system can call onDraw again for reasons unrelated to touch. On that second draw the flag is already false, the touch branch runs, and it reads currentPointX/Y values that no touch since then has set. I will stop clearing the flag in onDraw and clear it in ACTION_DOWN instead, next to mode = 1 and the other one-shot resets. A one-shot flag in onDraw cannot tell a redraw from a touch. DOWN is the event that really marks "the user has touched".

DOWN does not invalidate, so the icon still first moves on the first MOVE, as before. invalidateView and resumeRobotAndArrow probably still set the flag back to true, so the icon is parked across every draw until the next touch. The comments need rewording to say "until a touch" instead of "the first draw". The auto-follow view has the same pattern and needs the same fix. A test should check the following. Several draws with no touch keep the icon at north. DOWN followed by MOVE makes it follow the point. After invalidateView, repeated draws are parked again until the next DOWN.